The screens built on BBSBasePageActivity each override the base's refresh and load-more hooks under different names. StudentPaintingListActivity uses finishRefreshing, finishLoadingMore and onLoadMoreFinished, and it calls bindPageViewModel. Other BBS screens use other spellings. This screen should implement the same hooks as its sibling screens, so that refresh, load-more and "no more data" behave the same everywhere and the screen compiles against the shared base.

Today StudentPaintingListActivity overrides finishRefreshing, which calls w on layoutRefresh with the delay. It overrides finishLoadingMore, which calls B. It overrides onLoadMoreFinished, which calls z when noMoreData is true. In setupRefresh it calls bindPageViewModel followed by bindRefreshLayout. Sibling screens such as PaintingFootprintActivity, CourseNoteListActivity and UserPageActivity use a different set of names, and the base is being settled on one: finishRefresh, finishLoadMore, setLoadingState and bindViewModel. So I rename these overrides and the bind call to match and keep each body the same.

I also add explicit imports for w, B and z from the smart refresh api package, as the sibling files do. It is unclear why those member calls need imports, but I follow the same pattern. Taking the name setLoadingState over a single boolean is a little odd here, since the flag means "no more data". I still keep the existing behaviour: call z only when the flag is true and do nothing otherwise. The other subclasses of the base probably need the same renames, so that still needs a look. A test should check that refresh, load-more and the no-more-data state still reach layoutRefresh through the new hook names.